The managed frame's window-menu and bounds handling no longer fits the surrounding code. The window-state listener reaches the frame's refresh through an odd accessor rather than a normal call, and the frame's cleanup field does not match the menu object that the binder now assigns. The frame should build cleanly, and its Window menu should keep refreshing when the window opens, closes or activates.

Right now ManagedFrame keeps its menu helper in a field typed FrameCleanup. It calls dispose() on it in onDispose and perform() on it in the refresh path. Meanwhile WindowMenuBinder assigns a WindowMenuBuilder to owner.cleanup, so the field's type has to become WindowMenuBuilder. The calls then become clear() on disposal and rebuild() on refresh, keeping the early return when no menu has been bound. releaseFrame is private, and WindowStateListener invokes it through ManagedFrame.access$000, a name whose purpose is unclear and which is not a real method to call. I'll make releaseFrame package-private so the listener, which probably sits in the same package, can call owner.releaseFrame() directly from windowOpened, windowClosed and windowActivated. In addNotify the stored-bounds path should call getInitialBounds and attachBounds. Whether those match helpers in BaseFrame still needs a look.

I'll also change createViewModel to return ManagedFrame. Every subclass override, AbstractFrame's hierarchy among them, needs checking so its return types still compile.

A test should check three things. Each of the three window events leads to owner.rebuildWindowMenus(). Disposing a frame with a bound menu clears the builder. Binding the window menu a second time still fails the precondition.